API calls across the app are made through `ApiServices.psApi()`, but that entry point should be retired. Every request site, including the gu-list retry after a token refresh, should go through the project's standard API factory, so that one access path is used throughout.

Right now GuListCallback's onRefreshToken retries the request by calling `ApiServices.psApi().getGuList(siSeq, GuListCallback(dialog, siSeq))`, which gives a fresh callback bound to the same dialog and siSeq. The picker dialog, the upload, charge, feedback, registration and session-id flows all reach the API the same way. I want a single entry point, `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`. Keeping two parallel accessors means any later change to how the API client is built has to be made twice. A wrapper that forwards to the factory would leave the old name alive, so I replace each call site directly.

In this callback the swap covers only the import and the retry call. The arguments stay the same: siSeq and a fresh GuListCallback. I still need to check that `getApi()` exposes `getGuList` with the same signature. I also need to confirm that no caller of `ApiServices` remains anywhere before the old path can go. A test should confirm that a token-refresh on the gu list sends the request again once, with the same siSeq.